Two things go wrong on the transfer screen today. When the user leaves it with the Back button instead of a cancel button, the call is still flagged as being on the transfer screen, so the call keeps a stale state. Also, the contact lists that the screen loads lazily from the database are never released. Each search that replaces the list leaks the old one, and so does closing the screen. Leaving by Back should clear the call's transfer mark. Every contact list the screen stops using should be released.

Right now onCreate calls setCallProcessOnTransferScreen(callId, true, false) to mark the call. Only the cancel buttons call it again with false, so a Back press, or any other path that finishes the activity, leaves the mark set. onDestroy does nothing except call super. The adapter's dataList gets a new value in publishResults after every filter pass. When that value is a greenDAO LazyList, the cursor behind the old list is never closed, and neither is the last one when the screen goes away.

I'll clear the mark in onDestroy, but only when isFinishing() is true. A configuration change recreates the activity, and the recreated screen still belongs to the call, so the mark has to stay in that case. I'll also guard on cp being non-null, because onCreate can return early before cp is set. A cancel button that has already cleared the mark will probably just clear it a second time, which should do no harm, though I still need to check setCallProcessOnTransferScreen to be sure. For the lists, publishResults will close the outgoing dataList before replacing it. onDestroy will close whatever list is current. Both places check instanceof LazyList, because an empty result or a plain list can also end up in dataList. Closing only in onDestroy would not be enough, since every search already leaks a cursor.

The test should add enough contacts that the list really is lazy. It then filters and clears the filter, and asserts that the first list is closed. Next it presses Back and asserts that the screen returns to main and that the current list is closed. Last, it checks that the call survives when an attended transfer is cancelled.